The utility helpers for preferences, toasts, screen metrics and logging have inconsistent names: `PrefUtil` sits beside `ToastUtils`, `ScreenUtils` and `LogUtils`. The mix of singular and plural suffixes makes imports hard to guess, and it invites duplicate helpers. The home video fragment and the other screens that use these four helpers should refer to them under one consistent naming scheme, with no change to behaviour. Cached preference values such as the city list must still be found under the same keys. Toasts, dialog sizing and log output must work exactly as before.

Today `HomeSmallVideoFragment` imports four helpers from the util package: `PrefUtil`, `ToastUtils`, `ScreenUtils` and `LogUtils`.

- It reads and writes the cached city list JSON under "CITY_LIST_KEY" through `PrefUtil.getString` and `PrefUtil.putString`.
- It shows `ErrorMessages.REQUEST_FAILED`, and server messages for error codes such as 30005 and 30003, with `ToastUtils.show`.
- It sizes the certify dialog to 0.8 of `ScreenUtils.getScreenWidth`.
- It logs the video tab event with `LogUtils.log`.

`HomeMainFragment`, `HomePagerUserVideoFragment` and `MainAvControlDialogFragment` use the same classes in the same way. Between them they also call `getBoolean`, `saveString`, `ToastUtils.showShort` and the `PrefUtil.KEY_*` constants.

The problem is naming, not logic. Three of the four classes end in "Utils" and one ends in "Util", and the preference helper reads "Pref" where "Prefs" describes what it wraps. I'm settling these four on `PrefsUtil`, `ToastUtil`, `ScreenUtil` and `LogUtil`. That matches the singular form `DeviceUtil` already uses.

Other helpers still keep the plural form: `NetworkUtils`, `ResourceUtils` and `ConfirmDialogUtils`. I'm leaving those for a separate pass. Folding them in here would widen an already broad rename. Whether they should follow later still needs a look.

I'm doing a straight rename and updating every call site. I considered adding new classes that forward to the old ones, or keeping the old names as deprecated aliases, and rejected both. That would leave two live entry points for the same behaviour, which is the confusion this work is meant to end. The old names would also linger in new code.

Because these are plain static helpers, renaming the class leaves every method name and signature as it is. That covers `getString`, `putString`, `saveString`, `getBoolean`, `putBoolean`, `show`, `showShort`, `getScreenWidth` and `log`. Each call site only needs its class prefix and import changed.

The main edge case is persisted data. The preference key strings have to stay byte-for-byte the same. That applies to the literal "CITY_LIST_KEY" used in both home fragments and to the constants `KEY_SHOW_VIDEO_PAY_TIPS` and `KEY_PRIVATE_MSG_PAY`. If they changed, users would lose the cached city list, the dismissed pay-tips banner and the private-message pay setting. Only the class that holds the constants is renamed, not their values.

Some references won't be caught by the compiler, and each still needs a look:
- shrinker keep rules that name these classes
- reflection or string-based lookups of them
- references to the classes from other modules

Beyond the four screens above, more files across the app import these helpers and need the same mechanical update. A full build should surface any I miss, since a stale import fails to compile.

No behaviour is meant to change, so the check is mostly that the project builds with no reference left to `PrefUtil`, `ToastUtils`, `ScreenUtils` or `LogUtils`. A small test should write a city list through `PrefsUtil.putString` under "CITY_LIST_KEY" and read it back through `PrefsUtil.getString`. It should also confirm that a value stored under a `PrefsUtil.KEY_*` constant is still readable after the rename. A quick manual pass should cover the failure toast in the city picker and the certify dialog's width, to confirm nothing drifted.